The notification list adapter stores its row views in holder fields named after product concepts: textProduct_ID, textViewItem and textViewManufacturer. They actually hold the notification id, title and message, so anyone reading or maintaining the binding code is misled. The holder fields should be named after what they show, matching the layout ids, with no change to what each row displays.

In getView, the adapter inflates fra_notification_list and looks up txtIdNotification, txtTitle and txtMessage. It stores them in VH_Product_Noti fields called textProduct_ID, textViewItem and textViewManufacturer. It then sets the id, the title prefixed with the id and a dash, and the message on those fields. The holder names are probably inherited from product-list code. They no longer fit. I could leave the fields as they are and add comments, but renaming the fields in VH_Product_Noti to txtIdNotification, txtTitle and txtMessage makes the names match the layout ids directly. That is clearer and costs almost nothing.

This rename has to touch the holder class declaration and every use of the old names. Other code that uses VH_Product_Noti and those three fields still needs a look before I drop the old names, or it will fail to compile. The behaviour must not change. The id text, the "id-title" format, the message, and the 125 by 125 image request all stay as they are. A simple check is to bind a notification with id 7 and title "Sale" and confirm the title view still reads "7-Sale". The id and message views should also still show their values after a row is recycled.